Our shared list adapter base is moving to a newer version of the underlying adapter library. The payment settle list adapter still uses the old API: it reads the adapter's data through a field, and it calls setGone with the old "true means visible" meaning. It needs to build against the new base and behave exactly as before. The selected-settle list, the selected total and the row visibility must not change. In particular, the balance and present sections should show only for a selected member settle and stay hidden on every other row.

Today PayAdapter reads the protected mData field directly in getSelectedSettles and getSelectedTotal: for the emptiness check, in the Stream pipelines and in the for loop. In updateVisibility it calls setGone on layout_balance and layout_present and passes the condition "isSelected && type.isMemSettle()" as if true meant "show". Under the new base, the data should be read through getData() rather than the field. setGone's boolean now means "hide this view". If I only swap the data access, the member balance and present sections would invert: visible on every non-member or unselected row, and hidden on exactly the row that needs them.

The fix in this file has two parts. First, I route every data access through getData(), keeping the CollectionUtils.isEmpty guard, so the null return for no data and the zero-quota single-settle path stay the same. Second, I wrap both setGone conditions in a negation so the views are gone unless the row is a selected member settle. I negate in place rather than rewriting the rule with setVisible. setVisible probably toggles between visible and invisible rather than gone, which would leave empty space in the row. The two setVisible calls for btn_confirm and et_pay stay as they are. I should still check that setVisible's meaning is the same in the new holder. The same migration is needed in the sibling adapters: swapping mContext for getContext(), moving child-click registration into the constructor, and inverting their setGone arguments. Other adapters still need a look for the same pattern.

A test should bind a row in each state: selected member, unselected member, selected non-member and unselected non-member. It should assert that the balance and present layouts are visible only in the first case. It should also check that getSelectedSettles still returns null for empty data and a single settle at zero quota, and that getSelectedTotal returns 0.0 when there is no data.